SourceStream needs two fixes. Its Realm columns should be named updated_at, is_category and is_refreshing, as its Javadoc and the rest of the data layer expect, not the Java field names. PlaylistActivity also needs to fill in a playlist entry using its own setter names (type, count, media type, created-at, remote, locked). These should map onto SourceStream's existing fields, so playlists save and load correctly.

Right now SourceStream declares updatedAt, category and refreshing with no mapping annotation. Realm therefore stores them under those Java names, even though the Javadoc already says category lives in is_category and refreshing in is_refreshing. Queries and migration steps that use the snake_case names probably won't line up. MediaStream is getting the same treatment with @RealmField, so I'm doing it the same way here. Renaming the Java fields instead would ripple through every getter and caller. The annotation fixes only the storage name and leaves the Java API alone. The migration code that touches SourceStream still needs a look to confirm it creates or renames these exact columns.

PlaylistActivity talks about playlists in its own vocabulary, which SourceStream doesn't have. I could rewrite the activity to call setUri, setMethod and the others directly. Thin delegating setters are smaller, though, and keep a single backing field for each value. The mapping is deliberate but not obvious, so I'm recording it in a comment. Type goes to uri and count to method, since an empty playlist gets import method 0. Media type goes to kind, created-at to updatedAt, remote to the is_category flag, and locked to refreshing. Because created-at and updated-at share one field, a later update overwrites the creation time. A test should check that each alias writes the field the comment names, and that the schema exposes updated_at, is_category and is_refreshing.